Calls to the backend pick their server with a bare number, such as XXRetrofitClient(2), in several places: the update check, feedback and the splash agreement config. That is hard to read and easy to get wrong. Each call should name the server it targets, and the targets should stay the same.

The update check in ProtectActivityXX builds its client with XXRetrofitClient(2) and then calls getUpdate(request). FeedbackRepository.requestFeedback and the agreement-config fetch in SplashActivityZs use the same literal 2. Nothing at these call sites says what 2 stands for. A reader has to open the client to learn which base URL it selects, and a typo like 1 instead of 2 would send requests to another server with no sign of it. I am adding a named constant, NEW_URL, in the api package next to XXRetrofitClient and passing it at every call site. I am not leaving the int in place with a comment beside it.

The constant has to keep these calls on the same server they reach today. So whatever type XXRetrofitClient's constructor takes, NEW_URL must pick the same target that 2 picks now. I still need to check how the constructor reads its argument. Each file also needs the import. A test should confirm that getUpdate, getFeedResult and getAgreementConfig resolve to the same base URL as before.